The SVGA loading code, and the code around it, refers to the parser, its completion callback and the video entity through short, opaque names such as i_2.d_2 and l_2. That makes the player code hard to read and search. It should use the SVGA player's own public type names, with no change in behaviour, so maintainers can see which library type each piece of code depends on.

SvgaLoader's two callback classes, the one that carries locFilePath and SvgaUiCallback, implement i_2.d_2 and override c with an l_2 argument. From how they are used, with setVideoItem on an SVGAImageView and the parse-completion shape elsewhere, these are plainly the SVGA parser's completion interface and its video entity. I am retyping them as SVGAParser.ParseCompletion and SVGAVideoEntity from com.opensource.svgaplayer, next to the SVGAImageView import that is already there. Callers only see the interface type, so nothing else in the class has to move. Method names like c stay exactly as they are, because the library members still carry those names. Renaming them now would break the override contracts. The behaviour stays the same: the locFilePath callback still removes the path from pendingUrls and sets the item when a view exists, and SvgaUiCallback still applies the result on the top activity's UI thread or drops it if that activity is finishing.

Other users of the same types need the same retyping, or they will fail to compile once the old names are gone. That includes the lottery overlay, the stage background (also its AnimView and IScaleType uses), the popup and the figure dialog, where the Fresco types get the same treatment. Because nothing behavioural changes, a clean build is the main check. A smoke test should confirm that a parsed SVGA still reaches the view, and that a finishing activity still drops it.